Leaving the create-bookshelf screen while a cover save is in progress, for example by switching apps or turning off the screen, silently drops the save. The user's new bookshelf is lost. The save should finish even when the screen is only stopped, and should be cancelled only when the screen goes away for good.

Right now CreateBookshelfActivity unsubscribes saveSubscription in onStop, and a comment says this keeps onCoverSaved from running against a screen the user has left. But onStop also fires for ordinary backgrounding: the home button, another activity coming on top, the screen turning off. Any of those cancels the pending save, so the bookshelf is never written. The real danger is a callback reaching a destroyed activity, after onDestroy has already recycled backgroundBitmap and the icon. So I move the unsubscribe into onDestroy, ahead of the recycling, and drop the onStop override entirely.

This means onCoverSaved can run while the activity is stopped but not destroyed. I still need to check that whatever it does, probably finishing or navigating, is fine in that state. A test should start a save, stop the activity, let the save complete, and check that it persisted. A second test should destroy the activity mid-save and check that onCoverSaved never runs.